The Firebase callbacks in the game presence helper (entering a session, leaving, writing presence data, registering disconnect cleanup, and counting players) are inline lambdas and an anonymous listener. Other Firebase code in the app already routes its callbacks through shared, named listener classes, and this helper should work the same way so every presence callback has a named, findable entry point. Behaviour must not change at all: each success or failure has to reach exactly the same handling as today. That includes the rule that presence data is still written whether or not disconnect cleanup registration succeeds.

Right now the helper wires each Task by hand. On enter, if a `sessionId` exists, it removes the old session node and sends success to `onEnterSucceeded` and failure to `logEnterFailure`. It then pushes a new session node and registers `onDisconnect().removeValue()`, sending success to `retryEnterSucceeded(sessionRef, aVoid)` and failure to `retryEnterFailed(sessionRef, e)`. Both paths go on to write presence data. Leaving removes the node, sends the results to `onLeaveSucceeded` and `logLeaveFailure`, and then clears `sessionId`. The presence write sends `setValue` results to `onWriteSucceeded` and `logWriteFailure`. `getPlayersCount` registers an anonymous `ValueEventListener`.

I want these to go through the shared listener types instead. `GamePresenceSuccessCallback` takes the helper and a mode constant. `TaskResultListener` takes an integer code. `PresenceWriteCallback` carries the `sessionRef` and serves as both the success and the failure listener for disconnect registration. One problem is that the targets are private instance methods or private static loggers, which code outside the class cannot call. I will add public static forwarders that take the helper, and the `sessionRef` where needed, and delegate to the private methods. I could make the private methods public instead. Forwarders keep the methods' visibility unchanged and give the outside classes one stable surface. Keeping the lambdas is not an option, because then these callbacks would stay the odd ones out.

For `getPlayersCount` I will turn the anonymous listener into a local named class. It still captures the final `callback` parameter, and its `onDataChange` and `onCancelled` bodies stay as they are, so counting unique users against total sessions does not change. The registration simply happens after the class declaration. `FirebaseUtils` is getting the same treatment for its photo and avatar listeners, so the pattern stays consistent.

The numbering needs care. I am using code 4 for the enter-removal failure, 5 for the presence-write failure and 6 for the leave failure. I still have to check that `TaskResultListener` maps those codes to `onEnterQueueFailed`, `onHeartbeatUpdateFailed` and `onLeaveQueueFailed` respectively. Those forward to `logEnterFailure`, `logWriteFailure` and `logLeaveFailure`. In the same way, `HANDLE_ENTER_SUCCESS`, `HANDLE_LEAVE_SUCCESS` and `ON_ENTER_WRITE_SUCCESS` must dispatch to `handleEnterSuccess`, `handleLeaveSuccess` and `handleWriteSuccess`. A swapped constant would compile without error and quietly send results to the wrong handler. The shared `OnCompleteListener`/`OnSuccessListener` class elsewhere also refers to a heartbeat success entry point under an unclear name, and I need to confirm that it still lines up with the heartbeat runnable's accessors.

A few edge cases. `leave` sets `sessionId` to null right after queuing the removal. The new listeners hold the helper rather than the id, so the timing is the same as with the lambdas. `PresenceWriteCallback` is built separately for the success and failure registrations, but both carry the same `sessionRef`. It has to implement both listener interfaces and pick `handleEnterRetrySuccess` or `handleEnterRetryFailure` depending on which callback fires. Since presence data is written on both outcomes, a failure must never be dropped.

A test should drive each Task to success and to failure and assert that the same private handler runs as before. Enter-removal, leave and write should each reach their own logger. A failed disconnect registration must still produce the presence write for the right `sessionRef`. `getPlayersCount` should report the same unique and total counts and should pass the `DatabaseError` message through on cancellation. The test should also check that a leave immediately after an enter does not disturb the listeners already queued.